In ImgLoader, displayAllRoundedCornersBottom takes an int drawable resource but calls that parameter imageUrl. That misleads anyone reading or calling it. The parameter should be named for what it really holds, a resource id. Behaviour and the method signature stay exactly as they are.

displayAllRoundedCornersBottom takes an int it calls imageUrl and passes it straight to getBuild(mContext, imageUrl). It then applies a RoundedCornersTransformation with CornerType.ALL and loads into the ImageView. An int here is a drawable resource id, not a URL. The name probably comes from copying the String-based overloads, and it invites callers to assume a URL is wanted. I'll rename it to resId in the parameter and at its one use in the body.

The name displayAllRoundedCornersBottom is also odd, since it rounds all corners and not only the bottom. Renaming the method would break callers elsewhere, so I'll leave it alone. Java parameter names are not part of the call contract, so no callers need to change. Nothing changes at runtime, so there is no new behaviour for a test to pin. Compiling and the existing image-loading paths are enough to confirm it.